The list view holder's text and image helpers carry an unexplained "2" suffix (setText2, setImageResource2), and some adapters pass raw numeric view ids. Every adapter should bind through plainly named helpers and symbolic R.id references, so the binding code is readable and survives resource regeneration.

In this adapter, convert parses the first character of score for the rating bar. It then chains setText2 calls on the holder to fill vname, tv_score, vcreate_time and vinfo. In CommonViewHolder, setText2 looks up a TextView by id, sets the text and returns the holder, and setImageResource2 does the same for an image. The suffix says nothing about behaviour, so I rename the helpers to setText and setImageResource. The argument order stays the same, including the resource-before-id order of the image helper, so no call site needs its arguments rearranged. I rename rather than keep aliases, because two names for the same thing would just move the confusion somewhere else.

Every caller has to move in the same step, or the build breaks. Here that is the four chained calls plus the setText2 and setImageResource2 calls in the other adapters. Other adapters, such as InvoiceRecordAdapter and StoreListAdapter, use literal ids like 2131493282. Those ids need their R.id names plus a com.valsazo.R import. I should also check for any other *2-style helpers, such as ContextUtils.getColor2. A compile of all adapters, plus a check that each row still shows its fields, covers it.